ActionMenu and StageMap carry several duplicate names for the same operations. Examples are an unused image alias, pass-through wrappers that only call loadImages or releaseImages, and several getters that all return the stage number. Callers use these names inconsistently, which makes the code harder to follow. Each operation should have a single name that every call site uses, with no change in behaviour.

In ActionMenu, `digits` is assigned the same image as `icons` in loadImages and adds nothing. `update()` does nothing but call loadImages, and `releaseMenuImages()` does nothing but call releaseImages, which is itself empty because the images have to stay loaded for the weapon list and the results. StageMap has the same pattern: getStage, getStageNumber, getMapId and an oddly named releaseImages all return `number`, and getDefense, typeOf and getTurns are aliases too. I'll keep one canonical name for each: loadImages, releaseImages, getNumber, getTile/setTile and getTurn.

I'd rather rewire the callers than keep the aliases, because otherwise the inconsistent names will keep spreading. The callers I know of are BattleScreen case 7, the stage-27 branch in PopupScreen, and the getTurns/getStageNumber/setDefense call sites. Before I delete `digits`, I still need to check it isn't read anywhere else. The project has to compile once the aliases are gone, and the stage-number rendering and turn-limit checks should behave exactly as they did before.